The binding classes in the databinding package do not agree on where their view lookup helper comes from. They import ViewFinder from three different packages: viewutil, views and util. Some also implement a local binding interface instead of the standard AndroidX ViewBinding. I want every generated-style binding to use the standard AndroidX view binding helpers. That keeps them consistent, lets them be maintained as a set, and ties them to the supported library rather than ad hoc copies.

SearchGridLayoutBinding already implements ViewBinding. Each child view it binds is found with ViewFinder.findChildViewById from viewutil. The lookups (cardView, image, imgPremium, imgRent, imgRow8 and probably more after these) run inside a labeled missingId block. The first null breaks out, and the id of that view is then reported. Other bindings import ViewFinder from views or util. Some of those call findChildView rather than findChildViewById, and some implement RootBinding or binding.ViewBinding. So the same lookup goes through several helpers whose behaviour I can't be sure matches.

I'm switching this file's import to androidx.viewbinding.ViewBindings and replacing each call with ViewBindings.findChildViewById. Renaming or merging the local helpers would keep a private copy of something AndroidX already provides. The control flow stays exactly as it is. Each required view is still null-checked in the same order, so the first missing id is still the one reported. Elsewhere, views that were never checked, such as cImgBuyAll in the grid cell binding, should still be allowed to be null. The other bindings need the same import and interface swap. Once nothing references the old ViewFinder and RootBinding, they can probably be removed, though that still needs checking. A test should inflate each layout and confirm that binding succeeds. It should also remove one required id and check that the exception names that view.